The set-password screen's view contract exposes the new login password through an accessor called getPhone. The screen works, but the name suggests a phone number. That misleads anyone reading the presenter's enable check or the request it builds. The accessor should be named for what it returns.

Today UserSetPasswordPresenter enables the reset button only when view.getCode() and view.getPhone() are both non-empty. It sends view.getPhone() as the "password" body parameter alongside "username" and "verifyCode". In the activity, getPhone returns the trimmed text of userPwdPhoneEd, and the contract documents it as "The new login password." So the behaviour is right and only the name is wrong. A reader could easily think a phone number is being posted as the password, or "fix" it the wrong way. I am renaming the abstract method to getPassword in UserSetPasswordActContract.View, in the activity's override, and at both presenter call sites, with no change to logic.

Every subclass of that abstract View has to follow the rename or it stops compiling. The activity is one; whether any other implementation exists still needs a look. The field name userPwdPhoneEd stays as it is and remains a little confusing. A test should confirm two things. First, the reset button is enabled only when both code and password are non-empty. Second, the "password" parameter carries the value from getPassword.